The saved-state controller and the owner interface expose the registry through a type called `a_2`, and the controller calls its methods as `e`, `f` and `g`. Anyone implementing `SavedStateOwner` has to write `a_2 getSavedStateRegistry()`, which tells them nothing. It is also hard to check which registry step the attach, restore and save paths run. The public surface should use the readable `androidx.savedstate.SavedStateRegistry` type and its named operations instead. Behaviour must stay exactly the same: the same checks, the same exception messages and the same order of calls.

Right now `SavedStateRestarter` builds a `new a_2()` in its constructor and hands it out from `getRegistry()`. During attach it checks that the lifecycle is still `INITIALIZED`, adds a `Recreator` observer, calls `registry.e(lifecycle)`, and only then sets `attached`. `performRestore` ends with `registry.f(bundle)` and `performSave` just forwards to `registry.g(bundle)`. The names are unclear, but the three call sites match up with attach, restore and save. So I'll point them at the readable `SavedStateRegistry` and call `performAttach`, `performRestore` and `performSave`. I'd rather do that than put a wrapper or alias around `a_2`, because an extra layer would keep the unclear type alive in the public signatures.

The order must not move. The state check stays first, so a late call throws before anything is registered. `attached` is still set last, so a failed check leaves it false and `performRestore` can try attaching again. `performSave` keeps having no attach or state check. While I'm in the attach check, I'll drop the pointless `.toString()` on the string literal. The message text stays the same.

The type appears in signatures elsewhere. `SavedStateOwner.getSavedStateRegistry()` has to return `SavedStateRegistry`, and the test's fake owner has to be updated to match. Any other implementers in the project probably need the same edit, so I'll search for remaining uses of `a_2`. The tests should check three things. First, the owner's `getSavedStateRegistry()` returns the same instance as `getRegistry()`. Second, attaching after `INITIALIZED` throws `IllegalStateException` and leaves the lifecycle with no observer added. Third, a restore followed by a save goes through the named registry methods.